The menu screen is hard to read and easy to break because it uses bare numbers throughout. Key checks pass values like 131072, 4096 and 16384 with no hint of which button they mean. The sound call passes a raw byte. update() tells the caller where to go next by returning the menu's own internal state constants, such as ABOUT_STATE, or literals like 3 and 5. I want every key, sound slot and navigation result to use a readable shared name, with behaviour exactly as it is now. The same cleanup should cover the other scenes that use these values.

Right now MenuScreen asks game.checkAndClearKey about raw bitmask values. 131072 is the left soft key, 262144 the right soft key, 4096 fire and 32 the 5 key. 16384 and 256 mean down and 8. 1024 and 4 mean up and 2. 2048, 8192, 16 and 64 are left, right, 4 and 6. Confirming the "start over" prompt clears the save. Fire, 5 or left soft leave a screen. Up and down scroll or move the selection. On the settings screen any direction key toggles sound and, when that turns sound on, calls music.playSound((byte) 0). Every reader has to rebuild that mapping from memory. ChapterScene, ProfileScreen and PoemGame repeat the same numbers, and PoemGame even lists them in a comment.

The worse problem is what update() returns. It reports the next scene using MenuScreen's internal state constants. A return of INTRO_STATE means "stay here" and PROMPT_STATE means "go to the main menu". ABOUT_STATE, which the comment gives as 6, means "go to the profile screen". Alongside those it returns bare 3 for the chapter scene and 5 for exit. The meanings only line up by numeric coincidence. Renumbering ABOUT_STATE or PROMPT_STATE for menu reasons would quietly send the player somewhere else. ProfileScreen returns 1 to stay, 2 for main and 3 for chapter, and ChapterScene returns 2 after saving. So INTRO_STATE and PROMPT_STATE are probably 1 and 2, and the caller treats all of these as one shared set of scene codes.

I'm putting the key flags and scene codes on GameView as named static constants, and sound slots on SoundPlayer. I'm not giving MenuScreen private aliases, because the values belong to the dispatcher and the input layer, not to one screen. A private copy in each screen would repeat the problem four times. Each constant must keep exactly the numeric value it replaces, so the dispatcher and the key-bit producer keep working without changes. This is a naming change, not a behaviour change.

Some edge cases need care. In case 0 with a saved game, the menu raises the confirmation text and must return the "keep" code so it stays open. The handleInput branch then clears the save, which makes the next pass return the profile code. Case 1 returns the chapter code only when hasSavedGame is set and otherwise returns the profile code. I'll reword the comment that calls this ABOUT_STATE (6) so it names the destination instead. The fall-through at the end of update() must also become the keep code. Every sub-screen exit that returns to the main menu gets the main code. The resetMenu arguments stay as they are.

The same substitution goes into ChapterScene, ProfileScreen and PoemGame. That covers their key checks, their sound slot 1 calls and their scene-code returns. ChapterScene also draws with anchor 20, which should become Graphics.TOP | Graphics.LEFT, and ProfileScreen now needs the Graphics import. Other scenes and the code that dispatches on these return values probably need the same pass, and I still need to check them.

A test should pin each menu selection to the same returned value as before. Item 1 should return 3 with a save and 6 without. Items 2, 3 and 4 should return 2, item 5 should return 5, and item 0 should stay or go to the profile screen depending on the save. Each sub-screen's exit should return 2, and an idle frame should return the keep value. On the input side, simulated bits for each named key should trigger the same transitions as the old literals. The settings toggle should still play slot 0.